The code-lookup screens hold the panel that shows a lookup's answer in a field named `tl2`. The name says nothing about what the field is. This covers the STD search fragment, the ISD fragment that inherits from it, and the city spinner fragment. Readers have to trace the layout id to learn that it is the result panel. Rename it so its purpose is obvious, with no change to how the screens behave.

In STDtabFragment, `tl2` is bound to `R.id.rellayout2` in onCreateView. The search click handler sets it to GONE first, so an empty, unknown or failed lookup never leaves a stale answer showing. It sets it to VISIBLE only after filling the city name and code. ISDtabFragment extends STDtabFragment and uses the inherited field the same way in its own click handler. Magical_CityFragment declares its own `tl2`, shows it in onItemSelected and hides it in onNothingSelected. So the field is the result panel in every case. The name `tl2` is unclear and probably outdated, because the view is a RelativeLayout.

I'm renaming the field to `resultPanel` and leaving the layout id `rellayout2` alone. Renaming the id would mean touching the XML layouts for no behavioural gain. Because ISDtabFragment reads the package-private field from its parent, it has to be updated in the same change or it won't compile. Magical_CityFragment is independent, but I'll rename it too for consistency. Nothing else should reference the field, though a project-wide search is worth doing. No logic changes, so the existing hide-then-show ordering stays exactly as it is. A compile plus a quick manual check that the panel still hides on empty input and shows on a hit is enough.